On the withdrawal screen, the check on the entered amount never enforces the allowed minimum and maximum. The screen also reports itself as active only while it is finishing, so the presenter updates it at the wrong times. Withdrawals outside the configured limits should be rejected with a clear message. The screen's active state should be reported correctly.

The range check in WithdrawalActivityInitEvent5 reads its limits from the tv_tikuan label and splits that text on " - ". But WithdrawalActivity writes "否" or "是" into tv_tikuan, depending on tk_where. The split therefore never gives two parts, and the range check is skipped every time. The limits already come in with the price data as min_take and max_take. I'll keep them in a plain tkRange field on the activity, formatted "min - max", and have the event handler split that field. I'm not reusing a view for the range, since tv_tikuan already shows something else. Keeping the same format means the existing size check still guards the case where the data hasn't loaded and tkRange is still empty.

Separately, isActive returns isFinishing, which is the reverse of what a presenter asks it. I'm changing it to !isFinishing here, and the same inverted pattern needs fixing in the other MVP activities. A test should confirm that amounts below min_take and above max_take show the range toast, and that amounts inside the range are not rejected by it.